When a Nox2 device acknowledges a SET request, its reply body often holds only the response code. The packet parser still hands each content class the whole receive buffer, so a content that goes on to check for a GET operate type reads whatever follows the body (trailing frame bytes such as the CRC). Depending on those bytes, a plain SET acknowledgement can be misparsed as GET data or fail to parse and be dropped. Each content should read only its own body bytes, and a short SET reply should parse cleanly as a successful result.

Right now the packet parse path works out where the body starts (`pos`) and how long it is (`len`), restores the buffer position to `pos`, and then calls `content.parseBuffer(buffer)` on the full buffer. Nothing stops a content from reading past `pos + len`. The content classes for aid info, alarms, gestures, night light, center key, a single-byte status and aroma timers all follow the same pattern. They call `super.parseBuffer`, which probably consumes the response code, and then, if `rspCode == 0`, they unconditionally call `buffer.get()` and compare it with `OperateType.GET`.

For a SET acknowledgement the body ends right after the response code, so that `get()` reads whatever comes after the body. If that byte happens to equal `OperateType.GET`, the content goes on to fill alarms, lights and so on from trailing bytes. If not, the SET result only works by luck. The outcome depends on data that is not part of the answer at all.

I will fix this in two places. First, the content gets a view that holds only its body. I wrap the backing array from `pos` for `len` bytes and slice it, so the content starts at position zero and its limit is the body's end. I clamp `len` with `Math.max(len, 0)` so a negative length cannot make the wrap itself throw. Bounding the view alone is not enough, because a SET reply would then hit `BufferUnderflowException` on the operate-type read. The existing catch logs that and returns null, which turns a good acknowledgement into a failure. Second, each of those content parsers checks `buffer.hasRemaining()` before reading the operate-type byte. An empty remainder then means "SET answered, nothing to parse", and the parse succeeds with the response code alone.

I could instead limit the existing buffer by setting its limit and restoring it afterwards. But other code may still read from that buffer after the content returns, and a separate slice leaves its state alone. Note that `ByteBuffer.wrap(buffer.array(), pos, …)` treats `pos` as an index into the backing array. That matches the buffer position only when the buffer is heap-backed with a zero array offset. How the receive buffer is built still needs a look to confirm this. The code in the body-rewrite branch just above, which calls `setPacketBody` and then resets the position, also needs checking, to be sure `pos` and `len` still describe the right bytes after it.

The `hasRemaining()` guard protects only the operate-type byte. A GET reply whose body is cut short partway through still underflows. With the bounded view that now fails through the catch instead of reading trailing bytes, which is the better outcome. The aid-info parser reads its count byte in the same condition without a guard, so a body ending after the GET byte still underflows on it. Any other content that reads an optional tail beyond the response code should get the same guard, so I will scan the rest of the file for that pattern.

The tests should pin down that a SET acknowledgement holding only a zero response code returns status 0 for each affected content type, whatever bytes follow the body in the frame. They should also check that a full GET reply still fills its domain objects, such as the alarm list, night light, center key and aroma timers, with the expected values. The device-stub helper tests, which drive set and get round trips through the helper API, are the natural place for this coverage.